The payment API interface declares its four endpoints (discount lookup, Alipay order, WeChat order, order-status polling) with a return type named `j`. That name is unreadable and out of step with the RxJava types callers use. The module code calling it is being moved to `Observable` and `Observer`. These endpoints should return plain RxJava observables so the payment flow compiles and reads clearly.

Each method in PayApi currently returns `j<...>`: getPayPlayMessage, getPayData, getPayWeiXinData and checkOrderPlay. `j` is an unclear name. PayModule calls these methods and is switching to `observeOn`, `subscribeOn` and `subscribe` with `Observer<T>` parameters, so it expects a proper RxJava `Observable<T>` from each endpoint. The interface has to follow, or PayModule will not compile. I am changing only the return types to `io.reactivex.Observable`. Paths, queries, bodies and annotations stay exactly as they are, so the requests sent to the server do not change. MediaUrlService gets the same treatment, so the network interfaces stay consistent. The `Observable` import at the top of this file still needs a check, because the import block is not part of what I am editing here.

Keeping `j` and wrapping it elsewhere would just spread the unclear type further, so I am not doing that. The Retrofit instance probably needs an RxJava2 call adapter to return `Observable`. I should confirm it is configured in RetrofitManager or ModuleBase. A test should check that each endpoint still builds the same URL and body and emits the parsed entity through an `Observer`.